In SpUtil, the parameter that both saveSp overloads store is named msg. That name suggests a message, but the string and boolean overloads actually write a preference value under a key. The parameter should get a name that says it is the stored value, so that call sites and the code read clearly.

Both saveSp overloads take a context, a prefs file name, a key called name and a payload called msg. They open the editor through getSharedPreferences, call putString or putBoolean with name and msg, and then call apply. The name msg is left over from somewhere and misleads, since nothing here is a message. I'll rename it to value in both overloads, and I'll rename the uses inside putString and putBoolean to match. I'm keeping the key parameter name as is, because the signatures don't otherwise change. This is part of a wider cleanup of vague names like s, i, str and type across the codebase.

Java parameter names aren't part of the call signature, so the types, the overload resolution, the try/catch and the use of apply all stay exactly the same, and no caller needs to change. A test only has to confirm the behavior doesn't change: a string value and a boolean value saved under a key should read back the same from the named prefs file.